Passing a link with a scheme to the router does not open anything useful. The app needs http(s) links and `web://`-wrapped links to open the in-app web page with the full address, query included. App links such as `novel://setting/app` need to open their screen, so links work like route paths.

Today `Router.open` looks the link up in `RouteTable` by `uri.path ?: uri.toString()`. For a scheme link that key is only the path part, or nothing a route is registered under, so the call probably logs "no route" and fails. I want scheme links caught before the table lookup and offered in order to a mutable list of `RouteHandler`s. The first `SchemeRouter` sends http(s) and `web://` links to the `web` route. The second sends `browser://` links to the phone's browser. The last turns `scheme://host/path` into the route `host/path`. A list rather than a hard-coded branch lets callers add their own handlers.

There are edge cases. The `web://` handler must pass the unwrapped target, not the wrapper, as the "url" argument. The query must survive. The browser path goes through `com.navigation.Router.open`, which starts ACTION_VIEW directly for http(s). The app-link path hands it a scheme-less route, so nothing should loop back into the handlers. I still need to check how an empty allowed-domain set is treated. `SchemeRouter` also needs its helpers pointed at the new collection classes and the Kotlin stdlib. The test should pin three things: an https link with a query reaches `WebActivity` with the exact url, a `web://` link yields the inner url, and `novel://setting/app` starts `SettingsActivity`.